The audio scanning loop in AudiosDataRepo is hard to read. Its local variables have unclear names: `expo` holds the album id, the artist, duration and size values carry a `pp_` prefix, and `music` holds a file name. The API-level checks compare against the bare number 29. This makes the code tedious to review and easy to misuse when we touch it next. Please tidy the names and the version checks so that each value says what it is. The behaviour has to stay exactly the same, with the same items built and the same filtering.

The loop reads each MediaStore row. It resolves a folder name, from the parent directory of the data path when the SDK is below 29 and from BUCKET_DISPLAY_NAME otherwise. It reads the bucket id on 29 and up. Then it pulls the artist, duration, size and album id into locals and fills defaults for nulls: "0" for duration, "Unknown Artist" for artist, and "0" for the album id. Finally it populates the audio object and adds it to the list only when the path contains ".mp3". The logic is fine. The trouble is naming. `expo` is the ALBUM_ID column, which you only learn by reading the getColumnIndexOrThrow call. `pp_artist`, `pp_duration` and `pp_size` carry a prefix that is unclear and adds nothing. `music` is really the substring after the last slash, so it is a file name and not a track.

I'll rename these to `albumId`, `artist`, `duration`, `size` and `fileName`. I'll swap the literal 29 for Build.VERSION_CODES.Q in both checks. Q is API 29, so `< 29` and `>= 29` keep the same boundaries. I considered restructuring more, for example folding the null defaults into elvis expressions or dropping the `path.replace(displayName!!, "")` call, whose result is discarded. I decided not to. That is a behavioural or at least semantic edit, and this task is meant to be a pure rename with no risk. The discarded replace still throws if displayName is null, so removing it would change behaviour.

I need to check for shadowing. `artist`, `duration` and `size` become local names, and I should make sure nothing in the enclosing scope, such as a class property, uses those names in a way that the new locals would hide. `albumId` replaces the `expo` declaration near the top of the loop body, so all its uses have to move together. These are the assignment from ALBUM_ID, the null default, `audio.album_id` and the artwork URI built with ContentUris.withAppendedId. `size` is still read but unused, because audio.size comes from getStringSizeLengthFile. I'll keep that as is rather than change semantics. Nothing outside this function refers to these locals, so no other file needs edits.

The edge cases are the ones the defaults already cover. A null duration gives 0 and a "0" duration string through toTime. A null album id gives artwork URI ".../albumart/0". A null artist gives "Unknown Artist". All of these must read the same after renaming. The ".mp3" filter stays a case-sensitive substring match.

A test should pin down the mapping for a fake cursor row. It should check name from the last path segment, title, album_id, song_image, crArtist, duration and exactDuration. It should also cover null duration, artist and album id giving the defaults. Finally it should check that non-".mp3" paths are excluded. Running it before and after confirms the rename changes nothing.